The Robolectric tests each carry their own private helpers for the same chores. One finds the dialog that a DialogFragment puts up under a given tag. Another opens TagList's shared preferences. RulesTest even casts through the fragment manager inline to reach the comment dialog.

This duplication invites drift: if the preferences file name or the fragment lookup ever changes, each copy has to be found and fixed. I want one shared place for these chores, next to the other phone-level test helpers. Test behaviour must not change.

Right now RulesTest has a private static tagListPreferences() that opens the "TagList" preferences with Context.MODE_PRIVATE from the Robolectric application. Three spots use it to seed or check PREFKEY_PAIED and PREFKEY_TAGCOUNT. Its comment-deletion test also reaches the CommentChangeDialog with a long inline cast: getFragmentManager(), then findFragmentByTag, cast to android.app.DialogFragment, then getDialog(). JobsTest has its own private dialog(Activity, String) that does exactly that lookup. It uses it for NameChangeDialog, CommentChangeDialog and InitConfirmDialog. So the same logic lives in two or three forms across the suite.

The Phone class already gathers what the tests do "as the phone": start activities, pick menu items, read rows, read from the database. Both helpers fit there. I'll add a static dialog(Activity, String) and a static tagListPreferences() to Phone, each with a one-line doc comment, plus the imports they need. Then every call site in RulesTest and JobsTest will call through Phone. I'd rather not build a base test class that both suites extend. The suites already lean on Phone's static helpers, and a shared superclass would drag setup and inheritance concerns into a purely mechanical cleanup.

Behaviour should stay the same. The lookup still uses the framework FragmentManager and android.app.DialogFragment, not the support variant. A missing tag still fails with a null dereference, just as it does now, which is fine for a test. The preferences name and mode stay as they are, so seeded values still reach TagList and TagUpdate. Once the helpers move, RulesTest no longer needs its Context and SharedPreferences imports. JobsTest drops Activity, DialogFragment and Context, but keeps Dialog and AlertDialog because it still holds and casts the returned dialog. Whether other parts of JobsTest still use SharedPreferences directly needs a look before I touch that import.

No new test is needed, since this is a refactor of test code. The check is that the existing suites still compile and pass unchanged. That covers the purchase-flag test, the page-title-after-scan cases, comment deletion and the rename, comment-edit and init-confirm flows in JobsTest. If any of them starts failing, the move altered behaviour rather than just location.